In BrandInnerActivity, the local variable holding the LuoDiFragment is named pinPaiShanGouFragment, which implies a different fragment type and misleads anyone reading the setup code. It should be named after what it actually holds, matching the readability cleanup happening elsewhere, with no behavior change.

The activity creates a new LuoDiFragment and stores it in a local called pinPaiShanGouFragment. It then checks isAdded(), replaces the R.id.pinpai_shangou container with it and shows it. The variable name seems to echo the container id rather than the fragment's type. Someone scanning the code could assume a separate "pinpai shangou" fragment class exists. I rename the local to luoDiFragment so the name matches the type, as the neighbouring renames do (currentTabId to currentTabType, n_request to sendRequest).

I leave the container id R.id.pinpai_shangou alone. It is a layout resource, and renaming it would reach into XML and probably other users, which is more than this readability pass needs. The variable is local, so only its uses in this method change: the isAdded check, replace and show. Nothing outside the method refers to it. Behavior is identical, so no new test is needed beyond confirming the activity still compiles and shows the fragment in that container.